The device section of the config tuple mixes Android build information with unrelated values such as a device identifier, the locale, the app package name and a duplicate SDK number. It should describe the device build instead: manufacturer, model, product, brand, build id, radio version, release, SDK level, codename, incremental and Google Play services version. Then consumers get one consistent, build-oriented record.

Right now `getConfigTuple` builds its `DeviceTuple` from `buildMaster` using a mixed set of fields. It includes `deviceId`, `locale` and `appId`. It also sends the SDK level twice, once as the raw `sdkVersion` and once as a string. It leaves out useful build properties such as the build id, radio version, codename and incremental. I want the device part to map to build properties only, so I reorganise the constructor arguments. The new set is manufacturer, model, product, id (from `buildId`), radio (from `radioVersion`), brand, versionRelease, versionSdkInt (the SDK level as a string), versionCodename, versionIncremental and versionGooglePlayServices. The device id, locale and package name no longer go into this tuple. I also call `microsToMillis` on `timeProvider` as a receiver instead of passing the provider in.

This only compiles if `DeviceTuple` takes exactly these parameter names and `buildMaster` exposes `buildId`, `radioVersion`, `codename` and `incremental`. Both still need a check, and so does the `microsToMillis` form on the provider. Anything that reads the removed tuple fields will probably need updating too. The radio version can be empty or unknown on some devices, so I should check how `buildMaster` reports that. A test should pin each tuple field to its source property, including the SDK level as a string and the Play services version. It should also confirm that `nowMillis` drives both the offset and the final timestamp.